The config class's comments are wordier than they need to be. Some Javadoc only restates a constant's name, and the note on manifest consent defaults takes several lines to say little. I want shorter comments that keep only what a reader can't get from the names: what an unset entry means, and that DMA entries are read like the others. Behaviour must stay exactly the same.

Several comments in AnalyticsConfig add nothing. VERSION has "Version of this client" and DEFERRED_COLLECTION has "Manifest setting for deferred collection", which only repeat the names, so I'll drop both. COLLECTION_ENABLED keeps its comment because "unset means enabled" is real information. The catch block for NameNotFoundException needs a comment, since an empty catch looks like a mistake. I'll phrase it as "not possible for the app's own package" to make clear why the exception is swallowed. Then metaData falls back to an empty Bundle when data is null.

The manifestConsent Javadoc now takes four lines. One line is enough: a manifest boolean maps to a value, a missing entry gives UNINITIALIZED, and DMA entries are read the same way. I keep that last point because the body ignores the dma argument and just calls ConsentValue.fromBoolean(manifestFlag(key)), so a reader would otherwise ask why the parameter is there. The consent classes around it probably get a similar tidy. Nothing executable changes here, so the existing tests should pass unchanged. A test worth pinning is that manifestConsent gives GRANTED or DENIED for boolean entries and UNINITIALIZED for a missing key, whatever dma is.